The fake Telecom used by the call-screen tests cannot model two real situations. One is an incoming call from a withheld number, which Telecom delivers with no handle. The other is a Bluetooth headset connecting mid-call and taking the audio. Because of this, the call screen cannot be tested against either case. The tests should be able to produce both, so that regressions in these paths are caught.

Right now `FakeTelecom.add` always builds the ParcelableCall with `Uri.fromParts("tel", number, null)`, so every call has a tel handle. A withheld call can't be simulated: real Telecom gives such a call no handle at all, and the screen probably reads the handle to decide what to show. I'll treat a null number passed to `ring` as withheld and set the handle to null in that case, rather than adding a separate method. That keeps `ring(null)` as the natural way to express it. I'll also update `ring`'s doc comment to say so. A test should ring with null and check that the incoming layout with the answer buttons shows, that the outgoing layout is gone, and that sliding sends `answerCall call1`.

For Bluetooth, the fake can currently only be built with a supported-route mask. Nothing simulates devices actually connecting. I'll add a `connectBluetooth(BluetoothDevice...)` method. It builds a new CallAudioState that keeps the current mute flag, switches the route to ROUTE_BLUETOOTH, ORs Bluetooth into the supported mask, makes the first device the active one, and lists all the devices as supported. Then it idles so the update gets delivered. This needs the BluetoothDevice and Arrays imports. It assumes at least one device is passed. A test should connect a headset mid-call, tap speaker, and check that the route sheet appears and that choosing speaker sends `setAudioRoute` with ROUTE_SPEAKER.